Every screen that lets users attach pictures implements the picture picker's result callback through unclear names: an interface `a_2` in `com.luck.picture.lib.model.b`, with two overloaded methods both called `a`. That is hard to read and maintain. Callers should use the callback under its readable name, `PictureConfig.OnSelectResultCallback` with `onSelectSuccess`.

Right now this dialog passes an anonymous `a_2` to `setResultCallback` on the `PhotoRecyclerView`, overriding `a(List<LocalMedia>)` and `a(LocalMedia)`. The list overload calls `setLocalData` and marks the pictures as changed. The single-item overload is empty. Behaviour is fine. The problem is that the names are unclear, so nobody can tell which method fires on a selection. The library side now exposes the callback as the nested `OnSelectResultCallback` in `PictureConfig`, with both overloads named `onSelectSuccess`. So I'm switching the import and the two method names and leaving the bodies exactly as they are.

The rename only works if every implementer moves at the same time. Otherwise the old type stops resolving and the build breaks. That covers the opportunity, phone contact, company, supplier, other and customer screens, the exhibition sample sheet activities and the sample fragment. All of those use the fully qualified name inline, so each one needs editing. Any other caller of `setResultCallback` still needs a look. A compile of the whole project is the real check. Beyond that, a quick manual pick of several images should still fill the list.